The install copy task still relies on the project's homegrown helper types: its own task interface, a mutable message holder, a done-sentinel, and a math utility at an old package path. The sibling install and snapshot tasks are moving to the standard Kotlin runtime equivalents. This task needs to follow, so every background install task shares one contract and the old helper types can be retired. Behaviour must not change. Cancel, failure and short-copy handling, the message texts, and the completion handoff to the UI thread should all work exactly as they do today.

CopyStreamTask currently implements the in-house Supplier interface through call(). It collects its failure reason in an ArchiveFormatKinds object's message field and returns ResultSentinel.DONE. Reason-setting paths: if activity.running is false after the copy, it deletes the file and sets install_canceled. If expectedBytes is positive and copied falls short, it deletes the file and sets the "Incomplete copy: expected … got …" text. On an exception it uses the exception's message, or "copy failed". It then clears activeStream and posts InstallCompletionTask with the holder, the file and 0.

VerifyAndCopyTask and SnapshotDispatchTask are already moving to Function0 with invoke() and Unit.INSTANCE as the return value, and VerifyAndCopyTask also to Ref.ObjectRef<String> as the message holder. MathUtil's import also moves from app.util to util. Leaving this one task on Supplier and ArchiveFormatKinds would keep those types alive only for it. It would also give InstallCompletionTask two different holder types to accept. So I match the sibling exactly, rather than adding an adapter or keeping a parallel interface.

The swap is mechanical. Implement Function0 and rename call() to invoke(). Build a Ref.ObjectRef<String> and write to element wherever message was written. Return Unit.INSTANCE. Point the MathUtil import at util. The control flow, the deletion rules, the message strings and the trailing 0 passed to InstallCompletionTask all stay as they are. The holder's initial value is probably null, as before, meaning no error. I should confirm ObjectRef defaults element to null the same way the old holder did, because InstallCompletionTask probably treats null as success.

Elsewhere, InstallCompletionTask has to take a Ref.ObjectRef<String> and read element. Whoever schedules this task needs to call invoke() and accept a Function0; both still need a look. A test should cover four cases. A full copy leaves element null and keeps the file. Clearing running mid-copy deletes the file and reports install_canceled. A short stream with positive expectedBytes reports the incomplete-copy text. An exception with a null message yields "copy failed". In every case activeStream ends up null.